The notification day picker dialog misbehaves when opened a second time, because it reuses the builder from the first showing instead of being set up fresh. Also, if showing it throws, the activity stays flagged as showing a dialog, so no later dialog can open. Both should be fixed.

Today `buildDialog()` sets up the builder and calls `builder.create()`, with a comment saying the builder is kept and reused. In the show path, once `isDialogShowing` is false it is set to true. If `builder` is non-null, `builder.show()` runs straight away on the old builder, and `buildDialog()` runs only when there is no builder yet. Any state the first showing left behind, such as selections, listeners or the view, probably carries into later showings. I think the simplest fix is to call `buildDialog()` before `builder.show()` in the non-null branch too, and to change the comment to say the builder is rebuilt on each show. Tracking and undoing every piece of state held by the old builder would be harder to get right.

The other problem is the catch block. It logs the error, but `isDialogShowing` stays true, so every later show call for this dialog is skipped. I reset the flag there, behind the same `BaseActivity` instanceof check. A test should open the dialog twice and check that the second showing starts from fresh state. It should also force an exception during show and confirm the dialog can be shown again afterwards.